In the live video player and the history playback screen, pressing the back key while in full-screen landscape does more than return to portrait. The key also reaches the default handling, so the screen can close, and the user loses the video they only meant to shrink. Back in full screen should only return to portrait with the toolbar showing, and the screen should stay open. Separately, in history playback, when the stream drops and then ends, one replay dialog appears per event, and cancelling the earlier one does not close that dialog.

In `VideoPlayActivity.onKeyDown`, back in landscape sets portrait, shows `mToolBar` and sets the page type to SHRINK. It then still falls through to `super.onKeyDown`, which can finish the activity. `VideoPlayBackActivity` falls through the same way. I'll return true from the landscape branch in both, so the key stops there and matches what the on-screen back does. `resetPageToPortrait` also leaves the toolbar hidden, unlike the other portrait paths, so I'll make it show `mToolBar` too. In `showDiaLog`, each call overwrites the `dialog` field, and both listeners dismiss `dialog`. So the buttons on an older dialog close the newest one. Dismissing `v1`, the dialog passed to the listener, fixes that without keeping a list of dialogs. This probably relies on CustomDialog2 passing itself to its click listeners, which still needs a look.

The tests should enter full screen (the "全屏" text in the live player, `expand_iv` in playback) and check for landscape. They then send back down and up and check for portrait with `isFinishing()` false. For playback, the test reports a net disconnect and then a play end, cancels the second-to-last shown dialog, and checks that it closes while the last one stays showing.